The field that holds the "Parametros" JSON array in TiposOTEscondida is still called `products`, which looks like a copied product-list example. It makes the parameter-sync code misleading to read. The name should say what it holds, in line with the sibling sync classes being cleaned up at the same time.

Today TiposOTEscondida keeps a private JSONArray field named `products`. When the response's `success` is 1, it assigns `json.getJSONArray("Parametros")` to that field. If the array's length is greater than 0, it loops over it and builds a `Parametros` object from each entry's "Nombre" and other keys. Nothing in this code is about products. The name probably survives from a template, and it forces a reader to stop and work out what the array holds. RoperoServicioDestino and AseoTerminalPiso have the same leftover, and I'm renaming those in the same pass so the three classes read alike.

I'll rename the field to `parametros` and update each use: the assignment, the length check, the loop bound and `getJSONObject(i)`. The JSON key "Parametros" and all loop logic stay exactly as they are, so behaviour doesn't change. A null response is still treated as success 0 with nothing saved. The field is private, so only this class should refer to it, but a quick search for other uses is worth doing. No new test is needed. Existing parameter-sync behaviour should still pass unchanged.